When the full-screen error appears on the limited date-point list and the user taps reload, the screen should reload fully: the first page of points and the total count, the same way the view model's own reload does. Today the error retry does something narrower, so the screen can come back with an incomplete or stale total.

Inside ActionLambda, the FullScreenErrorReloadAction branch casts this.extra to LimitedDatePointListViewModel and calls fetchPoints() on it. That probably only refetches points, not the first page together with the total, which is what a reload after a full-screen failure needs. The view model's own reload path runs LoadPageCoroutine in its coroutine scope. So I launch that coroutine directly from this branch through Mb.y_2.T, the launcher helper, with CoroutineScopeProvider.scopeOf for the view model, null context and start arguments, and the usual trailing flag value 3.

Another approach would be to change fetchPoints itself, but other callers probably depend on its current behaviour, so I leave it alone and reuse the reload coroutine here. I still need to check that LoadPageCoroutine resets paging state and clears the error state, so the reload does not append to stale data. A test should trigger FullScreenErrorReloadAction from the error state and assert that the first page and the total are both loaded again.